The upload share fragment refers to image-loading types from the SDK's `uil.core` package under names the other upload and income screens are moving away from: `DisplayOptions` for display settings and `ImageLoadListener` for load callbacks. Sibling classes are being brought onto a single set of names: `DisplayImageOptions`, `ImageLoader` and the `ImageLoadingListener` family. This fragment needs to follow so it builds against the same library surface. Its behaviour should stay the same. The save-ad preview and the upload preview still load the uploaded file's URI, and their load-failure handling still runs.

Right now the fragment imports `DisplayOptions` and `ImageLoadListener` from the SDK's `uil.core` package. It builds its `UilAutoFitHelper` from `UilConfig.getDefaultDisplayOptionsBuilder()` with a `CGEImageDisplayer`, and it passes anonymous `ImageLoadListener`s to `imageHelper.displayImage` for `saveAdPre` and `uploadPrePreview`. The other callers are being moved to `DisplayImageOptions`, `ImageLoader.getInstance()` and `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. A few of them also have unclear names, such as `c_2`, `.B(...)`, `.u()` and a listener called `a`, which become the readable ones. Leaving this fragment on the old names would keep the code base split, and it probably would not compile once the rest lines up.

For the options, I only change the declared type to `DisplayImageOptions`. The builder chain of `displayer(...)` then `build()` already uses the readable method names. For the listeners I pick `SimpleImageLoadingListener` over the bare `ImageLoadingListener` interface. `BaseUploadPhotoConfirmFragment` implements all four callbacks, but here the visible override is `onLoadingFailed`. With the simple listener, presumably an adapter with empty defaults, I don't have to add empty started, complete and cancelled stubs. I still need to check each anonymous body. Any other method it overrides must exist on `SimpleImageLoadingListener` with a matching signature, or the `@Override` breaks. The `FailReason` import stays as it is.

Nothing else in the fragment changes: the null check on `uploadFileUri`, the visibility toggles and the helper construction stay the same. The related `onCancelClick` to `onCancel` rename in `FotorAlertDialog.AlertDialogListener` may affect this fragment too if it implements that listener, which still needs a look. A meaningful check is that the module compiles. At runtime, a failed load of the upload URI should still reach the `onLoadingFailed` error branch, and a successful load should still show the preview through `CGEImageDisplayer`.